The favorites page list loader no longer builds against the current request-params helper and its feed-loader base class. It needs to compile again while keeping its paging behaviour, so that saved articles keep loading and reloading from the first page.

Right now the request builds its argument map by running the result of `requestNetwork()` through `CommonRequestParams.ObjectCaster.cast` and casting that to a mutable string map. It then adds `limit` = "10" and `mintime` from `requestCache()`. `reload()` clears items, assigns `minTime = "0"` as a property, and calls `fetch(true)`. Both the cast detour and the property assignment probably no longer resolve against the base class and helper. I'll take the common params straight from `CommonRequestParams.getCommonParams(context)`, since the context is already at hand. I'll also call `setMinTime("0")`, because the base likely exposes only a setter rather than a Kotlin-visible property.

One edge case: the result is still cast to `MutableMap`. If `getCommonParams` returns a read-only map, the `put` calls would fail at runtime, so that return type needs a look. A test should check two things. The favorites request must carry the common params plus `limit` "10" and the cached `mintime`. `reload()` must empty the items, reset min time to "0", and fetch the first page.